The TvEventHandler interface has misleading parameter names. An Event is called "Window", a TableCell is called "Cell", and a Coordinate is called "Starting". Implementers reading the signatures get the wrong idea of what each argument is. The parameters should be renamed to say plainly what they hold.

Right now every event handler method in TvEventHandler takes its Event argument under the name "Window", and those that take a TableCell take it under the capitalised name "Cell". That holds for handleCellEvent, the two heading handlers, the corner handler and handleToolbarEvent. handleException calls its Coordinate "Starting". None of these names matches the type it labels, and the capitalised ones read like type names. Anyone writing or reading an implementation is misled. I am renaming them to evt, tc and pos, short forms that follow the types.

Parameter names in a Java interface are not part of the method signature. Renaming them does not affect overriding, so implementing classes need no change and still compile. The types and the order stay the same, as does setupView(Grid grid). Implementations can keep their own parameter names, though it would probably be worth checking them for the same misleading names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.